Creating or updating a test plan through the RDF interface fails in two situations. If the request carries no priority and the project area has no default priority configured, the request throws instead of proceeding without a priority. Also, the process iteration property is not accepted as a valid property on the test plan. Both cases should work, with the same behavior in both lifecycle manager implementations.

When the RDF has no priority, the code builds a ParamsGetConfig with isNullReturnSupported set to true and calls getDefaultPriority. It then calls getId() on the result without checking it. We explicitly ask the service to return null when no default exists, so a project without a default priority gets a NullPointerException. The existing comment even says this path depends on a default being configured. I could turn off null-return support, but then the lookup would probably fail in a different way. Guarding the dereference is the simpler fix. If priorityDTO is null, I leave params.priority unset and let downstream handling deal with a missing priority; that downstream behavior still needs a check. The comment should be updated to describe the new behavior.

In the property validation, the galbenia process namespace accepts only teamArea and projectArea, so an iteration property is rejected. I add "iteration" to that condition. Separately, in the test schedule loop, getURI() already returns a String, so the trailing toString() does nothing and can go.

The other TestPlanLifecycleManager implementation has the same three spots and needs the same fixes. Tests should cover three things: a test plan with no priority in a project without a default priority is created with priority unset; a process iteration property passes validation; and schedule matching still behaves as before.